Several test classes each define their own copy of a helper that clicks a view by id and then runs the main looper. The copies differ slightly, and one test starts a whole calendar activity just to get a context for a database query. The click helper should live in one shared place, and the query should not depend on a screen.

In SdCardEntryTest, a static click(activity, id) calls performClick on the found view and then idle(). EntriesTest and CaptureActivityTest hold the same method as an instance method, and CalendarDateActivityTest has a click(int id) that always uses its own activity. The shared Screens class already provides idle(), next and picture, so click(Activity, int) belongs there next to idle(). Each test then imports it statically and drops its own copy. CalendarDateActivityTest needs its calls changed to pass activity, and its package-private static idle() goes in favour of the shared one.

Separately, rows(day) in SdCardEntryTest builds a DataBase from Robolectric.setupActivity(CalendarDateActivity.class). That creates and resumes an unrelated screen only to reach a Context. RuntimeEnvironment.getApplication() gives the application context without any activity lifecycle side effects. It should probably see the same data, but I still need to check that DataBase only uses the context to open the database. The existing tests should pass unchanged: clicks still idle the looper, and the rows still come back per day.